The video player class compares ExoPlayer values against bare numbers. Content types are matched as 0–3, playback states as 1–4, error types as 0 and 1, and an unset resume position is written as -1 or -9223372036854775807L. Nobody can tell what a branch handles without looking up ExoPlayer's internals, and the numbers break quietly if the library ever renumbers them. I'd like every one of these checks written against the meaning ExoPlayer gives the value, so the code reads as it behaves. Playback, resume and error handling must stay exactly as they are now.

VideoPlayer works with ExoPlayer in several places, and each of them matches on raw integers. In buildMediaSource, the result of Util.inferContentType chooses the media source. 0 builds a DashMediaSource, 1 an SsMediaSource, 2 an HlsMediaSource and 3 an ExtractorMediaSource. onPlayerStateChanged maps 2 to showLoading, 3 to hideLoading, 4 to playNext and 1 to pause. The error paths check e.type == 1 before reading the renderer exception, and isBehindLiveWindow returns false when e.type != 0. The resume bookkeeping uses -1 as "no window" and -9223372036854775807L as "no position". That long value appears in both clearResumePosition and updateResumePosition, and haveResumePosition tests resumeWindow against -1.

None of these is wrong today. The problem is that each number only makes sense to someone who already knows ExoPlayer's tables. The comments help a little, for example "A resumeWindow of -1 means no saved position" and "the error type is 1". Still, nothing in the code connects 1 to a renderer failure or 4 to the end of playback. ExoPlayer already names every one of these values. The DASH, SmoothStreaming, HLS and other content types are on C. The idle, buffering, ready and ended states are on ExoPlayer. The source and renderer error kinds are on ExoPlaybackException. The unset index and unset time are on C. So the fix is to refer to those names and import C next to the ExoPlayer classes already imported.

I could add private static finals in this class instead. That would repeat the library's values and could drift from them, which is the same weakness the literals have. Referring to the library's own constants means the checks follow whatever ExoPlayer defines. Switch cases need compile-time constants, and these are static final ints in the library, so they still work as case labels.

Equivalence has to be checked one value at a time. I expect C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER to be 0 through 3 in that order, and the player states to be IDLE=1, BUFFERING=2, READY=3, ENDED=4. ExoPlaybackException should have TYPE_SOURCE=0 and TYPE_RENDERER=1. C.INDEX_UNSET should be -1 and C.TIME_UNSET should be Long.MIN_VALUE + 1, which is the long literal in use now. I'll confirm each of these against the ExoPlayer version the project builds with before relying on it. If any differs, the replacement would change behaviour instead of only renaming.

The cases are just relabelled, so the order of the state switch stays as it is, with buffering first and idle last. Some details stay exactly as they are: the default branch of the media-source switch, the Math.max clamp on the current position, and the decoder-initialization check. The comments that quote the numbers can stay for now, though they become redundant. I'll leave them unless they start to mislead. The renderer-type comment still holds as long as TYPE_RENDERER is 1.

A test should pin down that behaviour is unchanged. Feed inferContentType results for .mpd, .ism, .m3u8 and a plain file and check which MediaSource class comes out. Drive onPlayerStateChanged with each state and verify the presenter call it makes. After clearResumePosition, the next load should take the non-resume path. Finally, a source exception wrapping BehindLiveWindowException should still be detected, while a renderer exception should not be.